On the personal homepage, the novelty list decides when to stop loading more by comparing the adapter's data size to the server's total. The adapter holds month section entities, two per month, not items, so paging stops at the wrong time. Also, a failed load-more skips a page on the next attempt. Paging should end exactly when all items are loaded and survive a failed request.

In onLoadmore, the check compares mNoveltyAdapter.getData().size() against mTotalCount. The existing comment already says the adapter holds section entities, two per month, not single items. So that count reflects headers plus groups and has nothing to do with how many items the server has sent. Load-more can end too early or keep going too long. I'll compare mPage * mPerPage against mTotalCount instead, since that tracks pages requested. It can overshoot on a short last page, but the >= comparison still ends paging at the right point. Counting the items inside each section is another option, but it depends on how the entities are built and is more fragile.

That only works if mPage stays accurate. getMyNoveltyList increments mPage before a load-more request and never rolls it back. So after a failed request the next attempt skips a page, and the page-based check drifts. In resonpseOnError I'll decrement mPage when needRefresh is false, and update the comment to match. A test should check that load-more stops once mPage * mPerPage reaches the total, and that the page number is unchanged after a failed load-more.